The levels-required dialog still uses the old localization call style and reads solved-level counts through `Game.instance.levels`. The rest of the dialogs are moving to the new localization and progress access. This dialog should follow, so it keeps compiling and behaves the same after the migration.

Right now `LevelsRequiredDialog` wraps every string in the free function `localize(...)` and gets the solved count from `Game.instance.levels.totalSolvedOrSkipped()`. The neighbouring dialogs (feedback, save game, level complete) are switching to the `"...".localize()` extension form and the `Game.assets` accessors. So this file has to move with them, or it will fail to compile. The `hexgrid.render.localize` import stays. The extension form probably comes from that package.

I'll keep the behaviour exactly as it is. The title, the three labels and the OK button stay the same. The remaining count stays the plain difference `requiredLevels - solvedLevels`, so it can still show zero or a negative number. Apart from the localization call style, the only change is the count source, which becomes `Game.assets.progress.totalSolvedOrSkipped()`. I still need to confirm that the new method returns the same count as the old `levels` call. A test should check that the labels show the solved, required and remaining numbers for given progress.